Classes in this module reach equality, hashing and toString helpers through a scatter of different utility classes and packages, such as ObjectUtil, ToStringUtil (found under both com.calbetra.text and com.calbetra.format), HashUtil, ObjectDescriber and EqualityUtils. The comparator for Context instances should use the single consolidated helper set in com.calbetra.util, so the codebase has one place for these operations and stays consistent.

ContextComparator currently imports com.calbetra.text.ToStringUtil and com.calbetra.util.ObjectUtil. It uses ObjectUtil.equal as the early exit in compare for identical or both-null contexts. It uses ObjectUtil.notEqual in the ancestor walk to stop registering list ancestors at the limit id. It uses ToStringUtil.describe in toString. Other classes in the module are being moved to Utils and ToStringHelper under com.calbetra.util, so this file has to move as well or it will keep depending on the old helpers. I am keeping the mapping strictly one to one. ObjectUtil.equal becomes Utils.isEqual, ObjectUtil.notEqual becomes Utils.differs, and ToStringUtil.describe becomes ToStringHelper.describe with the same Object array of name/value pairs.

The important thing to confirm is that the replacements are null-tolerant in the same way. compare depends on isEqual(null, null) returning true before its null branches run, and the ancestor loop passes ids that can differ from a possibly-null limit. I probably need to check in Utils that differs is exactly the negation of isEqual. Tests should check that compare(null, null) returns 0. They should also check that the ancestor collection stops at the limit id, and that toString still reports the model name, or null when there is no model.